The job tests for the market app each repeat the same start and end bookkeeping by hand. Every class calls AppStartTest.newProcess() in a @Before, then settles ServerAnswers and starts another process in an @After. The copies are easy to get wrong. The home tab test is also flaky: it can read the category grid before its first row has text. I want every test, including AppStartTest itself, to begin in a fresh process. No server answer still in flight from one test should reach the next test's start. The home test should wait until everything it checks has loaded.

Today HomeJobTest, MarketMapJobTest, ChooseMarketJobTest, AddressesJobTest and NewUserDialogsJobTest each have a @Before that calls AppStartTest.newProcess(). Each also has an @After that calls ServerAnswers.settle() and then newProcess() again. AppStartTest's own setUp calls AppCalls.server() and newProcess() itself. So each test boundary builds a new process twice, and the comment explaining it is copied into every class. The real need is narrower. A test starts in a new process, and answers it left outstanding are let in before the next one starts.

I will give AppStartTest a static process() that returns a TestRule built on ExternalResource. Its before() calls newProcess() and its after() calls settle(). Each class holds it as a @Rule field. I choose a rule over a shared base class because these tests already call static helpers such as laterLaunch and logIn from AppStartTest, and a rule fits that style without tying the classes to inheritance. A class that keeps a @Before, like HomeJobTest, still launches there. JUnit runs the rule's before() ahead of @Before methods, so the ordering holds. I will also have newProcess() settle first. That covers any caller that reaches it outside the rule. logIn will settle after the page returns, because the page shown again asks the server for more and opens dialogs. That keeps those answers from landing in the middle of a test's assertions.

In the home test, the await currently waits only for the seckill and nearby adapters to have items. The grid's first category label can still be empty when the assertion reads it. I will move the grid lookup before the await and extend the condition: the grid must have a child, and that child's home_adapter_home_category_tv must have non-empty text. The assertion list then pins "蔬菜" and the other values against a fully loaded page.